In the contextualized results, each tone pair that differs shows its offset in cents with a simple linear formula. This understates the value: a ratio of 1.01 shows as 12 cents instead of about 17.2. The per-pair figures should use the same true cent conversion as the threshold values reported elsewhere in the results.

The loop over results builds one line per trial. When isDifferent is set, it prints the percentage as 100 × (diff − 1) and the cents as 1200 × (diff − 1). That cents formula is not a conversion of a frequency ratio to cents. Cents are logarithmic, so 1.01 should be about 17.2 cents, not the 12 the comment gives. The threshold figures earlier in this output probably already go through diffToCent. That means the same report can give two different cent values for the same ratio, and users comparing their trials against the threshold would be misled.

I will call diffToCent(results.get(i).diff) for the cents value, rather than writing log2 inline, so there is one definition of the conversion. I will still need to check that diffToCent takes the raw ratio and returns cents. The percentage stays linear, because that is correct for a percentage. The no_diff branch and the frequency and heard/not-heard text stay as they are, and I will correct the comment's example. A test should check that a diff of 1.01 is shown as 17.2 cents with fmt1, while the percentage is still 1.000.